GifPlayThread builds its animated emotion spans through a separate emotion span helper in the util package. Other chat code gets the same kind of work from EmoticonManager. The emotion handling is meant to live with EmoticonManager in one place. The gif player should use that class so the helper stops being a second entry point, and playback of inline and file emotions should stay the same.

Right now GifPlayThread imports EmotionSpanHelper from the im.util package and calls its singleton in two ways. When the message has no local path, it calls applyEmotions(filePath, context, spannableText), which parses the text for inline emotions. Otherwise it calls applyFileEmotions(filePath, message.getIconRemotePath(), context, spannableText). Either result is assigned to ads and then used to build the AnimationDrawable. The chat emoji view already gets its spans from EmoticonManager in im.xml, so emotion rendering probably has two homes.

I am keeping the argument lists, the branch on TextUtils.isEmpty(message.getLocalPath()) and the use of the result unchanged. Only the import and the receiver change. That means EmoticonManager has to expose applyEmotions and applyFileEmotions with matching signatures and return types, and I need to check that before switching. Any other callers of EmotionSpanHelper need the same treatment. A test should confirm that both branches still produce the same animation frames for a message with a local path and a message without one.